FestManager2 no longer fits the current clock and saved-progress code. It reads time the old way and judges fest upgrades by separate fest-progress counters. Fest offers and upgrade checks should read the same clock as the tournament screens and use the player's stars and wins.

Today isOfferActive is true only when the fest is enabled in config, getEndTime() is strictly later than the current time, and the offer has not been bought. The current time comes from Clock.getInstance().getTime(). TournamentsMode is moving to Clock.now().getTime() for its end-time checks, so I am switching FestManager2 to the same call. That keeps the offer window and the tournament "ended" state on one time source. needsUpgrade is true when either the first or the second threshold is unmet and data.hasPendingFests() holds. It currently compares getFirstFestProgress() and getSecondFestProgress() against those thresholds. I am pointing the first threshold at getTotalStars() and the second at getWinCount(), which match the stars and wins that GameProgress keeps.

The strict comparisons stay as they are. An end time equal to now means the offer is inactive, and a value equal to a threshold counts as met. Other callers of the old clock accessor and of the fest-progress getters probably need the same update, and I still need to check that. Tests should cover four cases for needsUpgrade. It is false when both thresholds are met. It is true when only stars, or only wins, fall short while fests are pending. It is false when no fests are pending. For isOfferActive, a test should cover an end time exactly at now.